When the server reports a newer optional version, the app records the new-version flag only if the throttled reminder dialog actually appears. If a reminder was shown recently, the newer version goes unrecorded. The flag should track whether a newer version exists at all, whether or not the prompt is shown.

In VersionCheckTask's optional-update branch, where versionInfo.getId() is greater than the installed version code, everything sits inside the shouldRemind() check. That includes saving the last reminder time and calling setNewVersion(true). shouldRemind is there to throttle the optional dialog, but it is also suppressing the flag. Whatever reads that flag, probably a badge or indicator elsewhere, misses the update during the quiet period. The existing comment even describes both saves as happening before the dialog shows, so the coupling looks accidental.

The fix is to move setNewVersion(true) ahead of the shouldRemind() check, still inside the branch where the id is higher. The required-update path and the reminder timestamp stay as they are. I'll also update the comment so it says the flag is set whenever the id is higher and shouldRemind throttles only the prompt. A test should check that the flag becomes true when shouldRemind returns false, and stays untouched when the id is not higher.